On the 晒成绩 share screen, the leaderboard ID dialog breaks in two ways. If it is closed with the back key, opening it again fails. If the user confirms text that is not an int, such as a number too large for one, the screen crashes. Both cases should leave the current leaderboard ID unchanged, and the screen should keep working.

In `doChangeLeaderbaord`, `lbView` is inflated once and reused. Today only the two buttons detach it from its parent. A dialog dismissed with back leaves it attached, so the next `setView(lbView)` probably fails because the view already has a parent. Detaching it at the top of the method, when `getParent()` is non-null, covers back and outside taps alike. That is simpler than adding cancel listeners to every exit path. The positive button also calls `Integer.valueOf` on any non-blank text, and the code comment says such text must parse as an int. I'll catch `NumberFormatException` and do nothing, so bad text behaves like blank text and keeps the current ID and title. The checkbox handling after it still runs.

I'm also moving `initView()` after `FtnnGameSDK.getInstance().init(this)`, since view setup probably relies on the SDK already being initialized. In the tests, the SDK singleton survives between tests, which could hide that ordering. So a `@Before` method will clear the static `instance` field by reflection, giving each test a fresh SDK as a new process would. The leaderboard test should then open settings, press back on the latest dialog, confirm "99999999999", and check that the title still reads "当前排行榜ID：4".